Two app-share behaviours need to hold and be pinned by tests. In control mode, a tap must land on the remote screen at the point under the finger, with the position of the video display area within the window taken into account. In view mode, a pan step the user picks from the options menu must stay in effect for the rest of that share, including after a trip to the contact list and back. The next share must start again at 20px. Otherwise taps miss their target and panning behaves unpredictably.

The app-share screen maps finger positions onto the remote picture shown in mVideoDisplayArea. That view does not sit at the window origin, so a tap's window coordinates have to be shifted by the area's location in the window before they reach the remote screen. Otherwise control-mode clicks land off target. For panning, the options menu sets a step (asom_ItemPf_3 should give 50px). A drag then moves the shared view by that step and shows a "Pan - Npx" toast. I need to check where that step is stored. It should outlive the activity being recreated when the user goes to the contact list through asom_ItemContactback and returns. It should not leak into the next share after asom_ItemEnd.

For the tap, I get the display area's location with getLocationInWindow and touch at window point 120,160. I then expect the remote picture to be marked red (0xffff0000) at that point minus the area's offset. This checks the mapping directly, not just that some input was sent.

For the pan step, the test picks the 50px step, leaves for the contact list, and re-enters the share through a child click. A drag of -100 in x should leave the engine at shareX=50 and show "Pan - 50px". After ending and accepting a fresh view-mode share from bobby, the same drag should show "Pan - 20px". That shows the step belongs to one share only. Storing it in a static field or a preference would probably fail one half of this test, so the step's lifetime needs a look.